The gamepad key lookup relies on helpers from an unrelated asset-pack library, under opaque names, to read an int from the settings map and to null-check a key name. Settings access and null checks should go through clear, purpose-named helpers so the code is readable and not tied to an unrelated dependency.

Right now findGamepadKeyIndex reads the key code from appSettings.gamepad through h0_2.t, passes it to KeyEvent.keyCodeToString, and then calls h0_2.i on the resulting name with defaultName as the label. After that it looks up t_2.x0(expectedName, keyName) in gamepadKeys, which gives -1 when there is no match and throws through !! when the list is null. Those h0_2 calls do a settings read and a not-null assertion, but the class is imported from the asset-pack package, so a reader has no way to tell that from the call site. I'll replace the read with PrimitiveData.getInt(map, key, default), which falls back to the default when the key is missing or its intValue is null. I'll replace the assertion with Intrinsics.checkNotNullExpressionValue.

I'm making the same h0_2-to-Intrinsics swap in the other files, and PrimitiveData gets getString and getBoolean alongside getInt. Everything except the lookup source should behave as before. It is still worth checking that getInt returns the same results h0_2.t did. Tests should cover a missing key, a present key with a null int, and a stored value, and should confirm that a name not in the list gives -1.